The per-source player state has nowhere to hold what a source's window says about its stream, such as whether it is live. Parts that need this, like the translator turning DASH manifest event streams into metadata, still depend on the older store for it. The source's state should expose this stream information, refreshed with each new timeline and empty until a real window is known, so consumers can observe it there.

SourceState keeps observable holders like playbackTimeline, periods, selectedSubtitle, loadError and activeSourceId. Its reducer updates each one from a matching PlayerActions case, but nothing there records stream info. So DashEventMetadataTranslator cannot move to PlayerStateStore2, because it needs a flow of stream info to know when the manifest is dynamic. I'll add a streamInfo holder that starts as null and a SetStreamInfo reducer case that replaces it. Null is the right start because nothing is known until a real window appears. Consumers can use filterNotNull. I keep this apart from playbackTimeline, because that only says where the window sits on the playback time, not whether the stream is live.

Other code has to change too. There needs to be a new StreamInfo type and a SetStreamInfo action. MediaSourceStateAggregator has to dispatch the action for each timeline. It should skip placeholder windows and do nothing after release, so placeholders never reach the store. StreamInfo is a plain class, so each dispatch carries a new instance. Whether observers fire again when isLive stays the same depends on how StateHolder compares values, and that still needs a look. Tests should check that streamInfo is null at first, that it takes the dispatched value on SetStreamInfo, and that the other holders are not touched by that action.